The city picker wheels mangle or crash on some areas. Reading the area data file chunk by chunk can split a multi-byte Chinese character at a chunk boundary and garble names. Picking a city that has no districts, such as 东莞市 in 广东省, throws because the district wheel is empty. Every province, city and district in the data should show correctly on the wheels. A city without districts should be selectable, with its district left blank.

Today the activity reads areas.json in 8192-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. That uses the default charset, and it breaks a UTF-8 character whenever the character straddles two reads, so some names come out with replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with an explicit "UTF-8". The loop shape stays as it is. Wrapping the stream in a reader would also work, but keeping the existing loop is the smallest change. The city list screen has the same read loop on cities.json and gets the same fix.

The second problem is in the adapter refresh. After setting a new adapter, the code reads area_name[0] to fill in the current name, because the adapter does not fire onChanged itself. For the district wheel, a city with no districts gives an empty array, so area_name[0] throws. In that branch I fall back to an empty string. Provinces and cities still need at least one entry each, and I say so in the comment. It needs checking that a blank district does not trip whatever later builds the chosen address.

The test that walks every area in the data should now expect a city without districts to appear as province plus city with nothing after it. That case is a city id not ending in "0000" that has no ids between city+"01" and city+"99". The test should also assert that "广东省东莞市 " shows, next to the existing 重庆 and 上海 checks.